The geofence list's read-permission check is computed once and then cached for the life of the process. If a user's geofence permissions change later, for example after they are loaded, granted or revoked, the app keeps using the stale answer. canReadPermission() should always reflect the current permissions.

In the companion object of GeofenceListFragment, hasReadPermission is a plain val. It is initialized when the companion is first loaded, from PermissionsManager.getGeofencesPermissions()?.isReadable == true. If the permissions were null or not readable at that moment, canReadPermission() keeps returning false even after they arrive or change. The reverse is also true: a revoked permission still reads as true. The existing doc comment already admits this.

I am turning it into a property with a custom getter so each access calls PermissionsManager again. It keeps the same null handling, so a missing permissions object still counts as false. I keep the private property and canReadPermission() rather than inlining the expression. That way callers stay the same, and only the evaluation timing and the comment change. Calling the permissions manager on every check is probably cheap, but any callers that call it in a tight loop still need a look. A test should set the permissions to unreadable, call canReadPermission(), switch them to readable, and expect the answer to flip. It should also cover a null permissions result.